Saving a customer fast entry that names an organization but no contact person fails. Address and communication handling still assumes a person record, so an entry with only an organization name, addresses, e-mails and mobile numbers cannot be stored. Such an entry should still create the customer role and the organization, and keep its addresses and communications without a person attached. There is also a mix-up: the private mobile number gets the same external record id suffix as the business mobile number, so the two cannot be told apart. Each mobile needs its own distinct id.

In ROLE_FastEntryService the fast entry is turned into CRM objects. The first address is built from the addr1_ fields, then attached to crmPersonInstance via addPersonAddressList and setPrimaryaddress, twice in a row. The second address is handled much the same way, but it is added twice while setPrimaryaddress is only called under a condition. For each mobile and each e-mail a CRM_Communication is created from the fast entry and passed to crmPersonInstance.addPersonCommunicationList. None of these calls checks the person. When the entry carries no person name, crmPersonInstance is probably null. The first address or communication then throws a NullPointerException, and the whole save fails even though the organization data is complete.

The fix is to guard every use of the person with a null check. Address linking, primary-address assignment and the communication-list additions only happen when a person exists. The repository saves of addresses and communications stay outside those guards, so the records are kept either way. I prefer this to building a placeholder person for nameless entries, because that would leave empty contacts in the CRM and give the customer a bogus main contact. Skipping person-only steps is the smaller change and matches what the entry means. The duplicated add/set pair on the first address looks redundant, but I leave it alone for now so I don't change behaviour beyond the null handling.

While reading the mobile branches I see that the private mobile block appends "_MOBILE_BUSINESS" to the record id, the same suffix as the business block. Both records come from one fast entry and start from the same base id, so they collide. That id is how an external-content record is recognised, so the private one has to get "_MOBILE_PRIVATE". The primary SMS contact assignments sit inside conditions that reach crmPersonInstance. They probably only run when a person is present, but I still need to check which condition guards them.

The organization side is expected to take over the business address as its primary address. That path is probably independent of the person, but I need to confirm that nothing else further down, such as the e-mail private branch or the role's main contact assignment, dereferences the person unguarded.

The test in RolesTest saves a fast entry with orgname "Namenlos GmbH", an external record id "FE-9", two addresses (the first typed BUSINESS), business and private e-mails, and business and private mobiles, with no person fields. It then finds the customer by objname and asserts that getMaincontact() is null. It also asserts that the main organization's primary address street is "Ringstrasse". Finally it queries CRM_Communication by MOBILE technology and checks that the ids include both "FE-9_MOBILE_BUSINESS" and "FE-9_MOBILE_PRIVATE". That covers both the crash and the id suffix.